The map download existence check builds the temp .pvf and .dat paths from the settings' province. Other download code now tracks the downloading city under the district name. The check should watch the files for the city actually being downloaded, so that the completion notice fires at the right time.

In MapFileExistenceChecker.run, the timer task builds two paths. It passes owner.activity.settings.getProvince() through baseMapChecker.provinceToTempPath and appends ".pvf" and ".dat". While either file exists it returns. Once both are gone it cancels the timer and posts 196. The handler reads and writes the downloading city through getDistrictName and setDistrictName, and the cancel dialog listener reads it through getDistrictName. So the province value probably no longer names the city whose temp files are being extracted, and the checker could watch the wrong files. It could then finish early, or never finish.

The fix is to take the same settings value that the rest of the download flow uses. That means getDistrictName in both path constructions, with the logic left as it is. I am not adding a separate lookup, because keeping a single source avoids drift. If getDistrictName returns null, the path becomes "null"-based and the task ends at once; that case still needs a look. A test should set a district name, create one of the temp files, and check that 196 is posted only after both files are deleted.